Dialogs opened through the dialog screen, such as the single-choice dialog, always close when the user presses back, even when the caller passes "CANCELABLE" as false in the arguments. Callers need a way to keep a dialog up on back, and the host activity must not finish, so that the user is forced to choose an explicit action.

Today a single-choice dialog shown from the host closes on back, and the host presumably finishes with a cancel result. The test already drives the negative button and checks that the host's result carries "ACTION_TYPE" 2. What is missing is honoring a "CANCELABLE" boolean in the arguments. The cleanest place is probably the shared fragment setup, so every dialog type that reads its arguments picks it up. There the flag goes to setCancelable on the fragment rather than only to the AlertDialog, because the fragment's own cancel handling is what finishes the host. The default has to stay true so existing callers are unaffected.

Since the flag has to apply to every dialog type, I still need to check the other fragments and confirm they go through the same path. The test reuses the same arguments with "CANCELABLE" set to false, shows the dialog, calls onBackPressed and runs idle. It must then show that the dialog is still showing and that the host activity is not finishing. This pins down both halves: the dialog stays up, and the host activity does not finish.